In the renting-area list, game labels display wrongly: the joined text starts with a stray " | " and the last two labels run together with no separator. A status area can also show on items that should not have one. Labels should read "A | B | C", and the status area should appear only where it belongs.

In the label loop, every tag except the last is added as separator-then-tag, and the last one is added bare. For tags A, B, C that builds " | A", then " | A | B", then " | A | BC": a leading separator and a missing one before the last tag. The simplest fix is to put the separator after the tag for every entry but the last. That gives "A | B | C", and a single tag shows as just "A". I'd rather keep the existing index check than rewrite it as joinToString, so the change stays small. An empty list is not affected.

Near the top of convert there is a block that resets views to gone, such as ivCXM, tvShowMerSend and tvHr. llStatus is not in it. Because holders are recycled, its visibility can carry over from an earlier item. I'll add it to that reset. I still need to check that the type-specific branches show llStatus again where it is meant to appear. A test should check the joined label text for one and for several tags, and that llStatus is hidden on a recycled item whose type doesn't use it.